The coroutine that loads record themes for the edit-record screen does not work with the edit view model directly. It goes through a set of standalone read and assign helpers for the use cases, the themes list, the selected theme, the record date and time, and the record container. I want it to use the view model's own state, the way the other edit-record and record-flow code now does, with the same behaviour as before.

Today getRecordThemesCoroutine fetches the auth token and themes through readAuthTokenUseCase and readRecordThemesUseCase. It fills the list through readAvailableDates, reads historyItem, recordDate and recordTime as properties off readRecordContainer, and writes through assignSelectedTheme, assignRecordDate and assignRecordTime. EditRecordViewModel is becoming an injected BaseViewModel that exposes these members as internal: getAuthTokenUseCase, getRecordThemesUseCase, availableDates, selectedTheme, recordDate, recordTime and recordContainer. The container is read through getRecordHistoryItem(), getDate() and getTime(). Keeping the helper layer would duplicate that access for no gain. I mirror what updateThemesState, editRecordCoroutine and getRecordDatesCoroutine are switching to, so every helper file reads the view model the same way.

The logic itself must not move. Only a successful result clears and refills availableDates. The preselected theme is the first one whose id equals the history item's serviceId, and with no match it stays null. The history item is still force-unwrapped, so a missing item throws. Date and time are still copied from the container before updateThemesState runs on Main. The list's name, availableDates, is unclear because it holds RecordThemeItem values, but I leave it alone. A test should check several things: a successful result replaces the list, selects the matching theme or null, and sets the date and time. It should check that InitData is posted before Themes, and that a failed result leaves all of this state unchanged.